In the PR approval service, the line-amount calculations round with a bare magic number in setScale(4, 4). Readers have to know that the integer 4 means half-up to understand how a stored sum like 3.7500 is produced. The same literal appears in every place a detail or split-row sum is computed. I want these calls to say by name which rounding mode they use, and the nearby comment should match. Stored values must not change. This matters because the sums feed approvals, and reviewers need to confirm the rounding rule at a glance.

Right now every place in PrApprovalServiceImpl that computes a line sum ends with setScale(4, 4). That covers the new and old sums in the change-approval branch, the split-row sum around detailTemp, and the sum recomputed before updateDetailMsg. The first argument is the scale. The second is the legacy int rounding-mode code, and 4 corresponds to BigDecimal.ROUND_HALF_UP. The comment above the first block even has to explain this: "rounding mode 4 is half-up". That is a sign the code is not saying it clearly.

The problem is readability, not behaviour. A reader cannot tell a scale from a mode when both arguments are the same digit 4. A future edit that "fixes" one of them could silently change the rounding of money amounts. So I want each call site to name the mode explicitly.

There are two obvious named forms. One is BigDecimal.ROUND_HALF_UP with the existing int overload. The other is RoundingMode.HALF_UP with the enum overload. The enum is the more modern API, and the int constants are deprecated in newer JDKs. But switching to the enum means adding an import of java.math.RoundingMode. It also changes which setScale overload is called. I'd rather keep this a pure rename of the literal, using the same overload the code already calls and only the BigDecimal class the file already uses. ROUND_HALF_UP equals 4, so the compiled behaviour is identical. If the project later moves to a JDK where the deprecation warnings matter, converting to RoundingMode is a separate, mechanical follow-up.

I also update the comment in the first block so it names ROUND_HALF_UP instead of "rounding mode 4". The comment still describes the branch logic. The tax-inclusive price is used when it is non-null and not equal to ZERO, and otherwise the net price is used, with null treated as zero. That logic stays as it is. I leave the split-row comment alone, because it only talks about price preference. The split-row logic differs slightly: it checks taxUnitPrice only for non-null, not for non-zero, and newsum stays 0 when both prices are null. I am not touching that here, since the goal is only to name the mode.

Edge cases are unchanged because the constant value is unchanged. Half-up at scale 4 still turns a product like 1.25 × 3 into 3.7500. Anything whose fifth decimal is 5 or more still rounds away from zero. I still want to search the rest of the class, and probably related services, for other setScale(…, 4) or setScale(…, 2) calls. That tells me whether this file is now the only place using the named form or whether the literal pattern continues elsewhere. It isn't required for this change, though.

For tests, I want to pin down the rounding itself, not the spelling. A sum whose exact product has more than four decimals, with a fifth digit of exactly 5, should round up. One with a fifth digit of 4 should round down. A tax price of zero should fall through to the net price, and a null net price should give zero. Running these assertions before and after the edit confirms the stored sums are byte-for-byte the same.